The card-adding screen exposes six identical static accessors for its activity (getActivity1 through getActivity6) and two for the same cancelable progress dialog. Callers such as CadastrarCartaoTask pick numbered variants at random, and the dialog is shown under one name and dismissed under another. We want one accessor for each thing, so readers can tell it is the same object.

In CartoesDebitoAdicionarCartao, getActivity1 through getActivity6 all return a.getActivity(). getDialogCancelavel and getDialogCancelavel2 both return a.dialogCancelavel. A comment exists only to explain that CadastrarCartaoTask shows the dialog under one name and closes it under the other. The numbering carries no meaning and invites the misreading that two dialogs exist. I collapse the activity accessors into a single getActivity and keep getDialogCancelavel as the only dialog accessor. That makes the explanatory comment unnecessary, so I drop it. I prefer this to keeping the numbered forms as deprecated aliases, because every caller can simply move to the single name.

The same duplication exists in CartoesDebito (thirteen activity accessors, six dialog accessors) and in CartoesDebitoAdicionarSaldo, so I collapse those the same way. CadastrarCartaoTask, ConsultaValoresRecargaTask and DebitBalanceTask must switch to the single names. Any other caller of a removed accessor would break compilation, so I need to search the whole project for numbered names. Behaviour should not change. A test should confirm that the dialog being dismissed in onPostExecute is the same instance that was shown.